On the rejected-employee details screen, saving an attachment to local storage fails silently. If the file cannot be opened or written, the exception is only printed to the log. The user gets no feedback, and a partial or empty file can be left in the download folder. The output stream is also never closed on the failure path. The user should be told that the attachment could not be saved, no broken file should remain, and the stream should always be released, whether the save succeeds or not.

Today the save routine decodes the Base64 attachment with Base64.decode and then opens a FileOutputStream on the target filename. It writes the bytes and shows a dialog on success. There are two near-identical branches: one for when the directory already exists, and one that first calls mkdirs and builds a unique name through AppUtils.uniqueFile. Each branch catches FileNotFoundException and IOException, calls printStackTrace, and does nothing else. Because the stream is declared without an initial value and there is no finally block, a failure during write leaves the stream open. A file that was created but only partly written stays on disk, and the user sees nothing.

I'll add one small private helper that both branches call from their catch blocks. It deletes the target File and shows a short Toast saying "Attachment could not be saved". A Toast fits here because the success path already uses a dialog and a failure only needs a brief notice. Deleting the file in the catch is right because the file either was never created, so the delete does nothing, or it is incomplete. I'll initialize os to null and close it in a finally block guarded by a null check, logging any IOException from close. That way the stream is released on both success and failure. I'm keeping the two branches structurally parallel rather than merging them, so the change stays small. Extracting the write into one method is tempting but touches more code than the problem needs.

One edge case is that the decode happens before the try, so malformed input still throws outside these handlers, which is unchanged. A test should force the write to fail, for example with an unwritable path. It should check that the toast message appears, that no file remains at filename, and that no stream is left open. The successful save should still show the dialog and leave the file intact.